The audio options bottom sheet binding has members whose names don't match what they hold. The favourite toggle's icon is called iconFile, its text is labelFileInfo, and the theme colours are held in a field and setter named fileItem. Anyone reading or testing the favourite row, or passing the theme into the sheet, has to already know this mapping. I want the favourite icon, the favourite label and the theme property named for what they are. Behaviour should not change.

The abstract binding exposes iconFile, labelFileInfo and a ThemeData field fileItem with setFileItem. In practice AudioOptionsDialog writes the favourite/unfavourite strings into labelFileInfo. FileOptionsBinding reads fileItem only to pull onSurfaceColor and surfaceColor, and tints iconFile with the other option icons. The names probably came from a file-info layout that this sheet no longer resembles. That is the whole problem. Nothing is broken, but the names mislead anyone working on the favourite row or on theming.

I rename them to iconFav, labelFav, theme and setTheme. I keep the positional constructor order the same, so the bindings[] indices that FileOptionsBinding passes in stay valid. I considered keeping the old names and adding aliases, but two names for one view would be worse than a clean rename. A field called theme beside a setter setTheme reads naturally. I still need to check that no superclass or other subclass already declares a setTheme with a different meaning. fileInfo stays as it is, because it really does carry the MediaItem.

Every caller has to follow. FileOptionsBinding's constructor tag clearing, the executeBindings theme branch, the tint calls and setTextColor all move to the new names. AudioOptionsDialog has to use setTheme and labelFav in its initial setup and in both toggle paths. I also want to fix the constructor comment that refers to "b()" so it names executeBindings(). Any XML variable or layout id tied to these names still needs a look. The existing test that reads the sheet's label before and after each click should just switch to labelFav. It pins down that the label starts as "Favourite", flips to "Un Favourite", and back.